The filter panel fragment, like several sibling editor fragments, is written against short, opaque method names: lifecycle overrides called C2, H2, J2, S2 and X2, and accessors t1(), z1() and U1() for the activity, context and resources. Nobody reading it can tell which lifecycle stage each override hooks into, or what each accessor returns, without tracing the base class. I want it to read as an ordinary Android Fragment, using the standard lifecycle callbacks and accessors, with no change in what the panel does. That makes the editor fragments maintainable and their lifecycle behavior checkable.

Today the fragment overrides C2(Bundle), H2(), J2(), S2() and X2(), and reaches its host through t1(), z1() and U1(). From how they are used I can pin down the meaning of each. C2 takes the saved-instance bundle, reads the host activity and picks theme colors, so it is onCreate. J2 tells panelController to turn the toolbar off, which belongs in onDestroyView. H2 drops the panelController reference, so it is onDestroy. S2 and X2 only call super and are most likely onPause and onResume. t1() is passed where an activity is wanted and assigned to a FragmentActivity, so it is getActivity(). z1() feeds CategoryFxAdapter as a context, so it is getContext(). U1() supplies getString and getColor, so it is getResources(). Why the names are so short is unclear, but the mapping follows from the call sites.

The trouble is readability and trust, not behavior. A reviewer who sees J2 calling onToolbarEnabled(false) cannot tell whether that runs when the view goes away or when the fragment is destroyed. The category title handling, where "BW" becomes the localized black-and-white string and the art category is recognized by its title, is harder to follow when every string lookup goes through U1(). The sibling fragments (the style filter, the category tune and the poster cover fragments) follow the same pattern, and the poster cover also calls x1() for its arguments, which is getArguments(). So I rename all of them together, one mapping for each name.

I keep every call site as it is and only change the name. Where the code used t1() I use getActivity(), and where it used z1() I use getContext(). I do not merge the two into one. LinearLayoutManager and FilterAdapter keep receiving the activity, and CategoryFxAdapter keeps receiving the context. Swapping one for the other could change theming or lifetime in subtle ways, and that is not the goal. In the same way, I keep getResources().getColor(id) rather than moving to ContextCompat, because that would be a separate change.

Edge cases follow from the Fragment contract. getActivity() and getContext() return null when the fragment is not attached, and getResources() throws in that state. The existing code already assumes attachment in onCreate and onViewCreated, and the instanceof EditorCallback check quietly handles a null activity. The category-selection path calls getResources() and should only run while the view exists. I leave those assumptions as they are. I also leave the code that indexes categories.get(0) unchanged, since it still expects loadCategories to produce at least one category.

What else has to change: the @Override annotations now require that the superclass really declares onCreate, onDestroyView, onPause, onResume and onDestroy with these signatures. So the Fragment type these classes extend, and its import, still need a look. The compiler will flag any mismatch, which is the useful part. Any other code that calls the old short names directly, instead of through the framework, has to be found and updated as well. The related fragments get the same treatment so the editor is consistent.

A test should pin down that the behavior is the same. With a white-theme host, tintColor and backgroundColor come from the white-theme color resources. Selecting a category whose title resolves to "BW" shows the localized black-and-white title. Destroying the view calls panelController.onToolbarEnabled(false), and destroying the fragment clears the controller. A FragmentScenario walk through create, resume, pause and destroy would show that each callback actually fires at its stage.